The OHLCV bar data object's serializer, and the other serializable DTOs like it, call a set of project-local wrapper classes for serialization helpers, equality checks and serializer lookups instead of the kotlinx.serialization and Kotlin standard library APIs they stand for. The encode path also asks whether to write the optional volume field without saying which element it means. I want these DTOs to build against the real library types, with the default-encoding decision made for the volume element itself. Null and non-null volume, and bars missing required fields, should keep their current behaviour.

Right now the bar DTO's secondary constructor checks `seenMask & 0x1f` against 31, so the five required elements (timestamp, open, high, low, close) must all be present. When one is missing it calls `HelperUtils.throwMissingFields` and then `throw null`. `equals` compares the nullable volume through `ChartUtils.areEqual`. The nested `$serializer` builds its child serializers with `BuiltinSerializers.nullable(doubleSerializer)` for volume and returns `MiscUtils.EMPTY_SERIALIZER_ARRAY` for type parameters. Its imports pull `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `LongSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and even `Serializable` from the local wrapper package, not from kotlinx.serialization.

The concrete defect is in `serialize`. It calls `structure.shouldEncodeElementDefault(descriptor)` with no element index before writing volume at index 5. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, so that call probably only resolves against the local `CompositeEncoder` and does not say which element it means. Once I point the imports at the real `kotlinx.serialization.encoding.CompositeEncoder`, the call has to pass 5 so the encoder decides about the volume element specifically.

I want to use the library and stdlib directly rather than keep the wrappers. The replacements are `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the serializer and encoder types come from their real packages. I could keep the wrappers and only fix the missing argument, but then every DTO keeps depending on names that just forward to the library, and the type mismatch would stay hidden. `HashUtil` and `ThrowHelper` don't map to anything I'm replacing, so I leave those imports alone. The `@Generated` marker on `$serializer` also has to go, because it lives in the same wrapper package; I'll swap it for a project-local synthesized-declaration annotation.

The edge cases sit around volume and the missing-field path. Volume stays optional. The mask stays 31, and bit 5 is not required. The encode condition still writes volume when it is non-null, or when the encoder asks for defaults at index 5. Its serializer stays `DoubleSerializer.INSTANCE` wrapped as nullable in `childSerializers`. After `throwMissingFieldException` I keep `throw null`, so the constructor never sets fields on an incomplete bar. `Intrinsics.areEqual` has to treat two null volumes as equal, just like the old helper presumably did. That is worth checking, not assuming.

The same conversion has to happen in the sibling DTOs. The screener row, the chart pattern and the widget row use the same wrappers, and the chart pattern's lazy serializer table moves to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Each of them needs its `shouldEncodeElementDefault` calls checked for the index argument. I'll also check the remaining encode and decode calls in these serializers against the real `CompositeEncoder`/`CompositeDecoder` signatures, since some may still use short method names. And I need to see whether the old wrapper classes end up unused.

Tests should pin a few things down. An encode/decode round trip of a bar with volume set and with volume null. JSON missing, say, `close` should fail with the library's missing-field exception, not build a bar. With an encoder configured to encode defaults, a null volume should be written as an explicit null at index 5, and with defaults off it should be omitted. `equals` on two bars that differ only in volume, or both have null volume, should behave correctly.